TuikitLogger only lets callers emit the one level its existing public method sends (level 1, a warning); the level-taking sendLog is private. Callers need info and error logging too, and a way to log with the atomicx Logger.Level. All of it should go through the same native logging path.

Today TuikitLogger exposes one public method, which forwards to sendLog(1, message). sendLog itself is private and takes an Int level. It captures module and file, then fetches the application context lazily and falls back to the native layer if the context is missing. The level convention is implicit: 1 is warning, and presumably 0 is info and 2 is error. I want that convention written down in a comment. I also want every new entry point to be a one-line wrapper around sendLog, so the context and JSON handling stays in one place. I'll add info, warn, error, a generic log, and appendLog as an info alias for call sites that use that name. I'll also make sendLog public.

For the Logger.Level overload I'll map WARN to 1, ERROR to 2, and everything else to 0. Any other level, such as a debug one if it exists, then quietly becomes info. Tests should pin down that mapping and that each wrapper sends the intended integer. Related code moves with this. ClassTagBuilder now takes a TuikitLogger instead of TuikitLogger.ApiObject, and StoreFactory's logger becomes internal. Other callers of the old ApiObject type still need checking.